When a push notification for case 32 or 33 is tapped, the app should open the create-challenge screen with the matching challenge type (6 or 1). Today tapping it goes through to the home screen, or does not open the create-challenge screen properly. Each notification should open the screen it targets.

In PushOpenedHandler, the switch on notification type falls through on purpose for case 32 and case 33. Case 32 starts CreateChallengeActivity with challengeType 6. It then falls into case 33, which starts another CreateChallengeActivity with challengeType 1. That in turn falls into case 31 and default, which build a HomeActivity intent. One tap can launch two or three activities, and whichever comes last probably ends up in front. Also, the handler starts activities from a context that is probably not an Activity, so these intents need FLAG_ACTIVITY_NEW_TASK. Without it, startActivity may throw. I should check whether the HomeActivity intent already sets that flag.

The fix is to end cases 32 and 33 with break and to add FLAG_ACTIVITY_NEW_TASK to both intents. Case 31 still falls into default on purpose, and I'll leave it. I could build the intent in each case and start it once after the switch, but two breaks keep the edit small. A test should open type 32 and type 33. Each should start exactly one CreateChallengeActivity with the right challengeType and the new-task flag, and no HomeActivity after it.